The stage preview screen is out of step with the reworked stage, camera and light classes. The in-game stage screen has already moved to the new calls, but the preview still uses the old ones, so it no longer builds. It should set up the same way it did before: the vehicle shown inactive, the three cameras framed to the screen with the same clipping values, the rig and tracking cameras aimed at the first enemy (or at a turret when there are no enemies), and the stage updated, rendered and disposed correctly.

Right now the preview builds a ShipStage for the chosen level and reads its vehicle through the `scene` field. It creates a TiltCamera, two PreviewCameras and a ChaseCamera3, passing `GameGlobals.halfScreenHeight` and `GameGlobals.timeStep` to each constructor, and gives all three the same clipping values through `setClipping(1 * 100, 31767, 8 * 100)`. It aims the rig and tracking cameras at `stage.enemies[0].anchor`, or at `stage.bosses[0].anchor` when there are no enemies. Each frame it calls `stage.advance`, and on teardown it calls `stage.release()`. Every one of those stage members has been renamed or reshaped, and so have the camera setters, so this file has to follow.

The stage screen used in play already shows the new shape: `dispose()`, `getScene()`, `getPickups()`, `setFrustum`, and for ChaseCamera3 `setTarget(...)` together with offsets passed as `Vector3D`. It also shows the new constructor arguments, `GameGlobals.screenWidth` and `GameGlobals.screenHeight`. The old global names were unclear about what they held. HudIcons now uses `screenHeight` and `screenWidth` where it used `timeStep` and `fontHeight`, so I'll give the cameras screen width and height as well. I'm not trying to reproduce whatever the old pair happened to mean.

I'll make it a straight port: the same control flow, the same clipping numbers, the same pivot and offset for `chase`. The rig keeps `setLookAt(cam3)` and `setEye(cam2)`. The ChaseCamera3 target moves from field assignment to `setTarget`, because that is how GameStage drives it now. The boss offset becomes `setFollowOffset(new Vector3D(0, 0, 10000))` for the same reason. PreviewCamera keeps its public `target` field and its integer `setOffset`/`setPivot`, so the rig and `chase` lines change only where the stage API, the constructor arguments and `setClipping` changed. Units now expose `drawable` where they had `anchor`, and bosses are reached through `getTurrets()`. I'll keep the "when bosses" comment, since turrets fill that role here. The light now draws through `draw` rather than `render`.

On edge cases, the priority order stays the same: enemies first, turrets second. If both are null, neither camera gets a target. The enemy branch still indexes element 0, so an empty but non-null array would fail there exactly as it does today. The level branch that targets the last turret reads `getTurrets().length` with no null check, the same as the old `bosses` access. That probably deserves a separate look, but it isn't part of this port. The TiltCamera is still constructed and thrown away. Teardown order stays the same: camera, then stage, then the vectors.

Beyond this file, ShipStage needs to provide `getEnemies`, `getTurrets`, `getScene`, `update` and `dispose`. Whatever the enemy and turret elements are, they need a `drawable`. ChaseCamera3 needs `setTarget`, `setFollowOffset` and `setFrustum`, and PreviewCamera needs `setFrustum` while still accepting `target`, `setPivot`, `setOffset`, `setLookAt` and `setEye`. The light class needs `draw(graphics3D, effect3D)`. I'll check that each of those matches its use here.

A test should pin down several things. When both enemies and turrets exist, the rig and chase targets are the first enemy's `drawable`. With enemies null, both aim at the first turret. In the level case that uses the tracking camera, it targets the last turret with a follow offset of (0, 0, 10000) and becomes the active camera. All cameras receive the same frustum values. Each frame, `update` runs before `render`, and tearing the preview down calls `dispose` on the stage exactly once.